The ZombieDoctorEntity source has drifted out of the project's formatting style, which makes it harder to read and review than its neighbours. Closing braces carry trailing spaces. One `@Override` is indented one level too shallow. Two closing braces share a single line. Blank lines sit between an annotation and its method, and there are doubled or indentation-only blank lines. A cast lacks its usual space. Some lines in the model's animation method are indented with spaces instead of tabs. The file should be brought back to the consistent tab-indented style with no change in behaviour.

The class works, but its layout is uneven. Several closing braces have trailing whitespace: the end of the renderer registration block, the anonymous goal's `func_75253_b` override, and the method that adds goals. The `@Override` above `func_110147_ax` is indented one tab short of the method it annotates, so it reads as if it belongs to the outer scope. After `this.field_70170_p.func_217376_c(entityarrow);` the method's closing brace and the closing brace of `CustomEntity` share one line with a tab and a space between them. That hides where the inner class ends, just before the comment about the `IRendersAsItem` interface.

The arrow class's `func_213297_N` has its `@Override` followed by an empty line and then a line holding only indentation before the method signature. It is legal Java, but it separates the annotation from its target visually. In the model class there are double blank lines before the render method's doc comment and before `setRotationAngle`, plus a whitespace-only line before `func_225597_a_`. Inside `func_225597_a_`, the `SolKol`, `SaBacak` and `SolBacak` assignments are indented with spaces, while the `SaKol` line above them uses tabs. The head yaw line writes `(float)Math.PI` without the space the rest of the file puts after a cast.

I want to fix all of this by hand, changing whitespace only. I considered running a formatter over the whole file, but that risks reflowing the long builder and arrow-velocity expressions and the wrapped `func_70186_c` call. That would add noise and make the change harder to verify as behaviour-neutral. The targeted edits are each obviously safe. A companion tidy in MutantSpiderEntity, dropping a stray blank line inside the `EntityType.Builder` chain, is in the same spirit.

Two spots need care. When I split the doubled brace, the first brace must close the ranged-attack method at the method's indentation, and the second must close `CustomEntity` one level out. Only then does the following doc comment and arrow class sit at the same level as `CustomEntity`. When I move `@Override` onto the line directly above `func_213297_N` and reindent the one above `func_110147_ax`, they must still annotate those same methods, so `@Override` keeps checking that they override something. Converting spaces to tabs in the animation method touches only leading whitespace. The expressions stay identical: the 0.6662F factor, the added `Math.PI` phase on `SaKol`, and the `1.0F` and `-1.0F` multipliers on the legs that make them mirror each other.

Nothing else should need to change. No identifiers, signatures, constants or comments move, so callers and registration stay untouched. The existing comments, such as the one explaining the degree-to-radian conversion and the one saying colour arguments are not passed on, keep their meaning and position.

Whitespace has no runtime behaviour to test. What matters is that the project still compiles, and that the inner class boundaries are where they were: `CustomEntity` still ends right after the ranged-attack method, and the arrow class is still a sibling nested in `ZombieDoctorEntity`. If the build has a style or checkstyle step, this file should now pass its indentation and trailing-whitespace rules. A quick in-game check that the zombie doctor still animates, shoots and renders its arrow would confirm nothing slipped.